Undo/redo edits are currently split between several parallel base classes. Some extend ActionEdit in action3, others extend ActionUndoableEdit in action2 with QAction. The flag-change edit in action8 still depends on the action3 base. All edits should share one common undo base and action type, so the undo machinery is consistent and maintained in one place.

FlagChangeEdit currently imports ActionEdit and BaseAction from action3 and extends ActionEdit, holding a target object and a list of TimelineGroup edits. The same split shows up elsewhere. Edits in action3, such as ReplaceItemsEdit and PositionEdit, extend an action2 ActionUndoableEdit that takes a QAction. So the project has parallel undo hierarchies. I'm consolidating on a single ActionUndoableEdit and BaseAction in the com.lorrodor.shasta.action package. For this file that means repointing both imports and the superclass. Its body, which still calls into EventDispatcher, DocumentManager and TimelineGroup, should not need to change. That holds only if the consolidated base keeps a constructor taking a BaseAction and the same overridable undo/redo hooks.

Any call this class makes to a renamed base method probably needs the same rename ReparentEdit gets, updateState becoming postEdit. I still need to check whether FlagChangeEdit calls it. A test should confirm that a flag change undoes and redoes correctly under the new base. It should also check that CannotUndoException and CannotRedoException are still thrown when appropriate.